The scene setup in the watch face service uses misleading local names. Coordinate lists for the star, clouds, windmill and big blades are all called variants of "playerStartsCoordinates", although nothing here is about players. The Cloud 1 animation ID is named like a floor, the big blades object ID has an "_ao" suffix that suggests an animation, and a plain local for the moon carries the member-field "m" prefix. Readers need comments to tell object IDs from animation IDs. I want names that say what each value is, with no change to how the scene looks or animates.

The scene setup builds each duplicated object (the star, five clouds, the windmill and the big blades) the same way. It creates the object, fills an ArrayList of Bundles with x/y offsets and sometimes a mirroredY flag, and passes the list to setDuplicationCoordsList. Every one of these lists is named playerStartsCoordinates plus a suffix, such as 1, 2, 3, 4, 5, WindMill or BigBlades, and the unsuffixed one belongs to Cloud 1. The name has nothing to do with this scene, and the numbering is easy to misread. playerStartsCoordinates1 belongs to the star, not to Cloud 1. I plan to rename each list after the object it feeds: star1Coordinates, cloud1Coordinates through cloud5Coordinates, windMillCoordinates and bigBladesCoordinates.

The ID locals are the more confusing part, because the binding calls pair an object ID with an animation ID. bigBlades_ao stores the return value of addSceneObject, so it is an object ID, yet its suffix matches bigb_ao, which really is an animation. A comment currently apologises for this. floor_ao is the return value of addSceneAnimation for "Cloud 1", and it too needs a comment to explain it. mMoonID is a local with a member-style prefix. I plan to rename these to bigBladesID, cloud1_ao and moonID. That lines them up with the existing conventions, where cloud1ID, cloud2ID, secHandID and minHandID name objects and cloud2_ao, cloud3_ao, bigb_ao and moon_ao name animations.

I prefer renaming to keeping the names with better comments, because the comments are only there to make up for the names. Once the names are right, the floor_ao comment can go. The comment above the addObjectToAnimation calls can shrink to the general rule that each call binds a scene object ID to an animation ID. I leave the other comments alone. The one about the star offsets being re-rolled on every onCreate still describes the code accurately. So does the one about mirroredY offsets at minus twice initY for the clouds.

Nothing about behaviour should move. Every value, Bundle key, layer argument and call order stays as it is, and only identifiers change. The main risk is a name collision inside this long method. Before I settle on them, I still need to confirm that no local called moonID, bigBladesID or cloud1_ao already exists in the same scope. I also need to confirm that no later code reads floor_ao, bigBlades_ao or mMoonID. I am fairly sure there is no field named mMoonID that the old local was shadowing, but I should check, because a hidden field would mean some other code relies on it. The duplicator Bundle locals such as duplicator and duplicatorCloud1 keep their names, which are already descriptive enough.

All of these are method locals, and no other file changes, so nothing outside this method should need updating. I should still search the project for the old names in case a later block of the same method uses them. If one is missed, it turns into a compile error rather than a silent fault, which makes the rename low risk.

A test should confirm that the scene comes out identical. The same objects should be added to the same layers, and each duplication list should hold the same number of entries with the same offsets and mirroredY flags. The star list should have one origin entry plus ten random ones. Most importantly, addObjectToAnimation should receive the same pairs as before: Cloud 1 with its animation, the big blades object with bigb_ao, and the moon object with moon_ao. A test or a quick visual check on a device should show the clouds, blades and moon animating exactly as they do now.